The device info provider no longer builds against the current clock, battery and network-monitor classes. It still calls Java-style getters that those Kotlin classes do not offer, and it passes a type argument to the callback holder that the holder does not take. Device fields must again report uptime, charging state, battery level and connection type without any change in behaviour.

Right now `get()` fills `DeviceFields` through accessor calls: `clock.getElapsedTimeout()`, `getCharging()` and `getLevel()` on the battery reading, and `getIsOnline()` and `getConnectionType()` on `referrerHolder`. Those classes are Kotlin and expose plain properties, so I read them by name instead: `clock.intervalMillis`, `batteryData.charging` and `batteryData.level`, and `referrerHolder.isOnline` and `referrerHolder.connectionType`. The battery reading is a data class with `level: Double?`, `charging` and `low`. Property access is the idiomatic form, and I don't want to add getter shims to those classes just to keep this caller unchanged. `advertisingIdListener` is built as `CallbackValueHolder<BatteryState>()`, but the holder should be constructed without a type argument. I still need to confirm that its `value` has the type that gives me `charging` and `level` and can be null.

The logic should not change. Uptime stays integer division by 1000, so 90500 gives 90, but I should check that `intervalMillis` is an integer type so this does not quietly become fractional. A null reading still leaves charging and level unset. A null level still maps to `BatteryLevel.UNKNOWN`, and `?.toDouble()` is harmless on a `Double?`. Connection type is set only while online. Tests should pin down each of these: uptime truncation, an unset battery before the listener fires, UNKNOWN for a null level, the [0, 1] bucket mapping, and no connection type when offline.